The login screen's event handler in LoginFragment reacts to events from its view model by matching bare numbers like 1003, 1011 and 11020. Nothing says what each number means, and the same numbers mean different things on other screens: 1011 changes the language on login but goes back on change-password. This makes the handler hard to read and easy to break when a view model and its fragment fall out of step. Each event should be referred to by a meaningful name that the view model and the fragment share. The screen's behaviour must not change.

Right now onEvent in LoginFragment is a `when` over raw integers. 1003 shows the policy dialog, 1004 shows the login-info toast, 1005 redraws the input lines, 1006 moves the cursor to the end of the password field, and 1007 handles the post-login entry flow. The rest of the range covers forgot-password, language, the remember screen, the IP config activity, third-party login, the error toast, forced password change, the Avic toast, the update permission check, the Amex dialog and the webview. Two outliers, 11020 for the gray skin and 11021 for the mall ad, sit next to 1020 and 1021, and they are easy to mistype. LoginVM posts these numbers, and the only link between sender and receiver is that both sides happen to use the same literal. The fragments for change-password, find-password and find-phone follow the same pattern with overlapping numbers, so a reader can't tell from one file what a number means.

I'll have each `when` branch match a named constant owned by the view model: LoginVM.EVENT_DIALOG_POLICY, EVENT_TOAST_LOGININFO, EVENT_ENTER_UIVIEW, TYPE_SKIN_GRAY, EVENT_MALL_AD and so on. Keeping the constants on LoginVM, rather than in one global event table, lets each screen keep its own numbering. The duplicates across screens (1011, 1005, 1006 and others) stay harmless because each fragment only ever sees events from its own view model. Some names are awkward, such as ENTER_REMEBER_FRAGMENT without the EVENT_ prefix. I'll accept that rather than rename things during this pass.

The main risk is values. Each constant has to equal the literal it replaces, and LoginVM's posting sites should use the same constants. If a site still posts a bare number, it must match. A wrong value fails quietly: the branch never fires and the event falls through with no error. Within LoginVM no two constants may share a value. A `when` picks the first match, so a duplicate would silently hide a later branch. The branch bodies stay exactly as they are, including the SPUtils flag handling under the UI-entry event and the `mallADUrl!!` usage. The same treatment goes to ChangePwdFragment, FindPwdFragment, FindPhoneFragment and the count-down helper that posts the loading show/hide events, so no literal-matching is left in that flow.

A test should post each LoginVM constant and check that the expected action runs: the dialog, toast, navigation or activity start. It should also check that the constants still have their old numeric values, that they are unique within LoginVM, and that the gray-skin and mall-ad events still reach their own handlers.